The same small helper for reading a TextView's text by id is copied privately into NewsTest and several other Robolectric test classes. The same goes for the log-in-from-a-fresh-login-screen wrapper. These copies should live in one place, so that the tests stay consistent and are easier to maintain.

NewsTest has its own private static text(View, int). It finds the child by id, casts it to TextView and returns its text as a String. TicketTest, LiveTest, BioTest, LiveStreamingTest and MovieTest each carry an identical copy. LiveStreamingTest, MovieTest and BookTest also each wrap AppTestSupport.logIn by building a LoginActivity with Robolectric. AppTestSupport is already the shared home for these tests' helpers, so both belong there as public statics. Each test class then statically imports them, and the call sites stay unchanged.

In NewsTest the TextView import is only used by the helper, so it goes too. I'll keep the View import, since the file still uses it elsewhere. For the other classes I still need to check whether TextView, View, Robolectric or LoginActivity are used elsewhere before dropping any imports. MovieTest still casts to TextView for its dialog message, for example. The new logIn overload takes (String, String), so it doesn't clash with the existing (LoginActivity, String, String) one. No behaviour changes, so the existing tests passing unchanged is the check.